The parcel reader in ConnectionResultCreator works correctly, but its local names do not say what they hold. The value returned by validateObjectHeader, which marks where the object's data ends, is called dataPosition. That reads as if it were the parcel's current position, and the loop compares it against in.dataPosition(). Each field header is called index, and the fourth field is a bare str. I want names that say what each value is, so the read loop can be checked at a glance, with no change in behavior.

Right now createFromParcel calls validateObjectHeader and stores the result in dataPosition. The comment above it says this is where the object's data ends. The loop then runs while in.dataPosition() is below that value, and afterwards ensureAtEnd checks against it. Having two things named "dataPosition" in one condition is the main source of confusion. The value read by readHeader is called index, but it is the whole field header. It goes to getFieldId and to every read and skip call. The string in field 4 ends up as the last argument to ConnectionResults.create, and the name str says nothing about it.

I'll rename these to objectEnd, header and errorMessage. I'm naming field 4 errorMessage by inference from how a connection result is built around a status code and a resolution PendingIntent. Its actual meaning should probably be checked against the parameter name in ConnectionResults.create. I'm keeping the loop shape, the field ids 1 to 4, the defaults, skipUnknownField for unknown ids and the final ensureAtEnd exactly as they are. Only the identifiers change. I considered adding constants for the field ids, but that goes beyond a naming cleanup, so I'm leaving them out.

In the same spirit, the String parameter of ErrorDialogFragment.show becomes tag, since that is what it is. Because the behavior doesn't change, existing tests should need nothing new. If anything is added, a round-trip test would be enough. It should write a connection result with all four fields, plus one with an extra unknown field. It should read both back and assert that the values match and the parcel ends up at objectEnd.